The screen layout enum sits inside BasicGame, so code that only needs to check the layout, such as touch dispatch and the bottom layer, must name it through BasicGame. Layout should be its own type, while touch mapping keeps behaving exactly as before.

TouchDispatcher changes the touch event in place according to game.getLayout(). Under CENTERED it subtracts half the margin between screen and game size on each axis, so a screen width of 800 and a game width of 480 give x-160. Under TILE it multiplies by getInverseWidthRatio() and getInverseHeightRatio(). Any other layout passes through unchanged. The checks name the enum as BasicGame.Layout. Once Layout is a type of its own, that qualified name no longer resolves. I could keep the enum nested and import BasicGame.Layout instead, but the goal is to make Layout independent of BasicGame, so the plain name Layout is what belongs here.

Only the references change. The offsets, the ratios and the fall-through case stay as they are. BottomLayer's TILE check needs the same edit. Whether TouchDispatcher needs an import depends on which package Layout ends up in, and that still needs a look. A test should pin down the mapping: 800 against 480 under CENTERED gives x-160, TILE scales by the inverse ratios, and other layouts leave the event untouched.